Tests that need to start from the app's home screen have no shared way to get there. The launch sequence, which starts at the splash screen and follows each screen it opens, lives only inside the launcher harness. New home-screen tests covering tabs, the update prompt and the agreement popup need that same launch, so it should be reusable from the test helpers.

Right now the launcher's run method builds SplashActivity with Robolectric. It then loops at most five steps. Each step waits with StandIn.idleUntil until the current activity's shadow has a next started activity, takes that intent, and builds the named class with the intent as the new activity. The loop stops when no intent arrives. A test class for the home screen needs exactly this, so I'll move it into StandIn as a static method that returns the final activity. AppLauncher then calls it and drops the imports it no longer uses.

I'll write it as an open loop that ends only when nothing further is started, not one capped at five steps. I'll also give idleUntil an explicit 5,000 timeout, where the launcher's call passed none. The shadow's lambda needs a fresh effectively-final local on each pass. Class.forName's checked exception gets wrapped, because callers such as HomeTest shouldn't have to declare it. Tests should check that the returned activity is AppHome21Style.